The app's startup code for crash reporting, TLog and APM configures the monitoring SDK through one-letter members such as c, d, e and calls like i().l, b and s. Nobody can tell which value is the app key, the channel or the user id without looking it up, so the setup is hard to review and easy to break. It should use the SDK's named API (appKey, channel, userNick, addPlugin, start and so on) and behave exactly as it does now.

Right now the AliHaConfig block sets c and d to the key and secret. It sets e to the package versionName with "-Prod" appended, a and b to the application and its context, g to "develop" or "official" depending on BuildConfig.debugMode, h to getHaUserId(), and i to the RSA public key. After that, AliHaAdapter.i() sets debug from BuildConfig.debugMode, registers the crashreporter, tlog and apm plugins, and starts with the config. TLogService.t then sets the level to DEBUG. I need to map each letter to its named counterpart: appKey, appSecret, appVersion, application, channel, userNick, context, rsaPublicKey. On the adapter, getInstance() replaces i(), with openDebug, addPlugin and start after it, and updateLogLevel replaces t. The SDK dependency probably has to be on a version that exposes these names, and the build configuration still needs a look. The Timber tree that forwards to TLogService has to move to logv, logd, logi, logw and loge in the same pass, or it won't compile.

There is one trap. Inside the apply block, the local val appVersion shadows the config property of the same name, so the assignment has to say this.appVersion explicitly. The call order stays the same: debug flag, then the three plugins, then start. The surrounding try/catch still logs through Timber.w. A test should pin down the resulting config: the version string ends in "-Prod", the channel follows debugMode, and all three plugins are registered before start.